The text-input code still types its values as a local `FieldValue`, while the edit processor and input session deal in Compose's own text field value. Values should use the real Compose type everywhere, so edits flow to `updateState` and `onValueChange` without a mismatched wrapper.

Today, when a batch of edit commands arrives in `BranchedFunction`, the code pulls `editApplier` and `onValueChange` out of `inputState`. It then applies the list and stores the result as a `FieldValue`. That result goes to `session.updateState(null, newValue)` and then to `onValueChange.invoke(newValue)`. The `TextInputSession` and `EditProcessor` here come from `androidx.compose.ui.text.input`, and their state is Compose's `TextFieldValue`. So declaring the result as `FieldValue` is the wrong type for what `apply` hands back.

The fix is to import `TextFieldValue` and declare `newValue` with it. I won't convert between the two types, because a bridge would only keep the stray type alive. The same rename is needed wherever these values are read back. In `PayToComposables`, the casts on `fieldValue.getValue()` should become `TextFieldValue`, and other users probably need a look too. A test should apply a small edit list and check that the same `TextFieldValue` reaches both the session and the callback.